The flow's welcome screen cannot open: the binding mapper only knows a few layouts and throws "No binding for layout" for the welcome activity layout and its welcome, loading and error scene layouts. Each of these needs its binding returned so the screen can be shown.

Right now getDataBinder compares layoutId against a short list of known layouts, such as view_onboarding_progress, and throws IllegalArgumentException for anything else. FlowWelcomeActivity sets its content through BindingUtil.setContentView and inflates three scene layouts against the decor view. BindingUtil.setContentView ends in DataBinderMapperImpl.getDataBinder, and BindingUtil.inflate probably does too, so the activity fails on its first binding. Each of the four layouts needs a binding class that looks up its views. Those classes exist alongside this work, and the mapper has to return them.

I'm keeping the explicit chain of layoutId checks rather than moving to a lookup table or reflection. It matches how the existing entries are written, and the resource ids are distinct, so the order of the checks doesn't matter. The activity still inflates the error scene with a raw numeric id. That should resolve to scene_flow_welcome_error, but it needs a look. A test should check that each of the four layouts returns its matching binding type and that an unknown id still throws.